The book list tabs (my books, favorites, public) and the add-book screen use short, unclear method names for lifecycle hooks, arguments, context and navigation. Those names do not tell the reader, or probably the framework, which lifecycle step each override is meant for, so loading on resume, reading arguments and clearing the callback on detach may never run. The request helper, response body field and message helper also need consistent names across these screens. The tabs should use the standard fragment lifecycle and keep their behaviour: reload on resume, open a book's lessons on tap, and show the same messages.

In this fragment the overrides are named d, j and p. The base calls are super.d, super.j and super.p. Arguments are set with b(args) and read with b(), and the context comes from c(). From the bodies, d reads ARG_PARAM1 and ARG_PARAM2, j builds mineListUrl plus AppGlobals.currentBookType.BookTypeGuid and fires the list request, and p clears callback. What these names actually hook into is unclear. If the base class is a normal fragment, the framework probably never calls them, so the list would never load on resume and callback would stay set after detach.

I'm mapping each one to the standard call it clearly stands for. That means onCreate, onResume and onDetach, plus setArguments, getArguments and getActivity. I'm not keeping the short names as wrappers. The intent is plain, and wrappers would keep two names for one hook. The sibling tabs repeat the same pattern: the favorite tab has an i() that becomes onStart, and the public tab has a() for the view and a(intent) for navigation. So all of them need the same change at once, along with the add-book activity. Other call sites share the same helpers, which move together: the request call becomes HttpHelper.get, the response body field becomes content, and showMessage becomes showToast. BaseFragment, BaseActivity, HttpHelper and the response type are where those names live. I still need to check each of them so nothing else in the project calls the old names.

Behaviour should stay the same otherwise. The what == 1 branch still parses the JSON list into books and builds a fresh BookListAdapter each load with R.layout.lv_bookinfo_mine_layout. This tab never removes rows, so it keeps no adapter field, unlike the favorite tab. onResume still assumes AppGlobals.currentBookType is non-null. Moving the load into a real onResume makes that assumption bite on every resume, so the entry path that sets it deserves a look. The image button still only shows the "自己的课本不需要收藏！" message and sends no request.

A test should pin down four things. Arguments passed through newInstance are readable in onCreate. Resuming the fragment issues exactly one request to mineListUrl plus the current type's BookTypeGuid with request code 1. A what == 1 response's content populates the list, and tapping a row sets AppGlobals.currentBook to books at that position and starts LessonInfoActivity. Finally, detaching clears callback.